Saving the player's selection overwrites the highest unlocked stage with 8 every time, so whatever max stage the player has actually reached is lost on save and comes back as 8 on reload. Saving should keep the real current max stage value.

Right now `Settings.saveselect` sets `mcurmaxstage = 8` before it builds the pipe-separated string to write. That assignment throws away whatever max stage the game has tracked. So the save, and the static field itself, always end up at 8. The existing test even documents this with the comment "saveselect always stores 8". The fix is to drop that assignment and let the save write whatever `mcurmaxstage` currently holds. I won't clamp or cap the value in its place. Nothing visible suggests 8 is a required bound, and hardcoding any constant repeats the bug. The format string and the other fields (`mcurchar`, `mcurarm`, `mcurpet`) stay as they are.

In the test I'll set `Settings.mcurmaxstage = 4` before `saveselect`, alongside the other fields, and assert it reads back as 4 after loading. A value other than 8 proves the number round-trips instead of being overwritten. Any other callers that might rely on the forced 8 probably still need a look.